Robolectric tests that start the SDK can hang or stall. The SDK's frame loop posts a new frame callback on every frame. Idling or running the main looper then keeps firing frames and never reaches the SDK's other work. Tests that start the SDK should run reliably, with frames advancing only when a test moves the clock.

Today startSdk in the shared test helper resets the static instance, builds a DralatecConfig, initializes, and polls until the SDK is initialized, sleeping 20 ms between checks. The SDK's frame loop re-posts itself from each frame. With Robolectric's Choreographer unpaused, each frame becomes due right away when the main looper is idled. The looper-draining helpers then chase an endless chain of frames. Pausing ShadowChoreographer makes frames wait for the clock instead of moving it, so idling runs only the due work and a test advances frames on purpose. I could change the SDK's loop instead, but this is test-environment behaviour, so the test setup is where it belongs.

I'm putting this in a small pauseFrames helper. Tests that don't go through startSdk, such as a StartTest setUp, can call it first. The AdMob and MoPub integration tests get the same setPaused(true) at the top of their setup. I'm also temporarily routing ShadowLog to System.out, marked DEBUG, to watch the start sequence, and it should come out later. A test should pin down that startSdk returns an initialized SDK and that looper idling finishes.